The portrait modify flow hard-codes 100 as the avatar width and height, both when checking a picked portrait and when zooming it. The avatar size should come from one shared definition, so changing it later is a single edit and the value cannot drift between uses.

Right now, when bmPortrait is non-null and its height is at least zero, PortraitModify checks whether it is exactly 100 by 100. If it is not, it calls BitmapToolkit.zoomBitmap with 100 and 100. After that it stores the context and listener. The literal appears four times: twice in the comparison and twice in the zoom call. If someone updates one and misses another, the check and the resize target stop agreeing, and the bitmap gets resized on every call or ends up the wrong size.

I'll swap all four literals for SIZE_FOR_MY_AVATAR. The change only compiles if that constant already exists or is introduced in this class. Since no other file changes, it probably lives in PortraitModify or is already reachable from it, and I need to confirm that and check its value. If the value is 100, behaviour stays the same, so a test should assert that a non-square or differently sized input comes out at SIZE_FOR_MY_AVATAR in both dimensions. It should also assert that an input already that size is passed through without being zoomed.